The ByteStream test that checks a stopped receiver is dropped after its first failed write is flaky. It sends exactly three frames and then expects exactly one "write data exception" logged by ByteSender, but the failure may not happen within those sends. The test should wait for the failure to occur, then confirm the receiver is dropped for good.

Right now, after `first.stop()`, the test calls `sender.send` three times, checks each frame arrives at the other receiver, then counts ByteSender log entries containing "write data exception" and expects exactly 1. The problem is timing. Once the peer closes, a write to its socket can still succeed, perhaps into a buffer, before the closed connection is noticed. So three quick sends may finish without any failure, and the count comes out 0. A fixed larger count or a longer sleep would only hide the race.

Instead I move the log count into a small `failedWrites()` helper and keep sending, with a 10 ms sleep before each send, until the count is nonzero, up to 100 sends. Each send must still return true and deliver its frame. Then I send two more frames and assert the count is exactly 1. That pins down both halves of the behaviour: the failure does happen, and once the receiver is dropped, later sends do not fail against it again. Frames are read from `sent`, which I still need to confirm is the surviving receiver's stream. The 100-send cap keeps a real regression from hanging the test, because the final assertion then fails.